The ticket reminder delegate no longer builds its dialog because the dialog and button data types now use different parameter names. It has to construct its custom-view dialog against the current names, so the module compiles and the reminder appears with the same layout, texts and click events as before.

Right now DefaultTicketReminderDelegate.createDialogData builds a DialogData.CustomView from the dialog_ticket_reminder layout with a yes and a no button. It passes dialogLayoutResId, positiveButtonData and negativeButtonData, and each DialogData.Button gets buttonTextRef and event. The dialog data classes have been aligned on one vocabulary: layout, positiveButton and negativeButton on the custom view, and text and clickEvent on buttons. The payment method reminder is already being moved over to text, clickEvent and message, so these old names no longer compile. I could add deprecated aliases to the data classes, but that would keep two vocabularies alive. Renaming the call site is cheaper and matches the rest of the module.

This is only a rename. The layout, the two string resources and the events ACCEPT_TICKET_REMINDER and REJECT_TICKET_REMINDER stay the same. Any other CustomView callers probably need the same renaming. A test should check that the built dialog carries this layout, that the positive button emits ACCEPT and the negative button emits REJECT, and that each button has its own string.